The RecyclerView adapters and view holders have misspelled or unclear names. In CandidateSearchAdapter the profile holder is called MainProfileViewhHoler, and elsewhere there is OrderViewOlder1 and local variables named for the wrong view. These names make the code hard to read and search. The names should be corrected and made consistent, with no change in behaviour.

In CandidateSearchAdapter, onCreateViewHolder builds a MainProfileViewhHoler when viewType is TYPE_NORMAL. onBindViewHolder checks `holder is MainProfileViewhHoler` before it calls bind. The name is a plain typo of "ViewHolder". LoadingLayout also extends the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder, while the inner holder uses the short RecyclerView. That suggests RecyclerView is already imported, so the long form only adds noise. I rename the inner class to MainProfileViewHolder and update both the creation site and the type check. I shorten LoadingLayout's supertype to match. Nothing in the view logic moves.

This belongs to a wider naming cleanup. OrderViewOlder1 becomes RecOrderViewHolder, with RecruterOrderAdapter's generic parameter, its methods and its doc comment updated to match. In InterviewHolder, tvPackageMsg and flItemView take the names of their ids, tvSubTitle and fullItemView. I still need to search the whole project for any other reference to the old class names so nothing is left that fails to compile. There is no runtime behaviour to pin down with a new test. Building the project and running the existing suite is enough to confirm the renames are complete.